When a user picks a new country and language in the language chooser, some stored request/update timestamps are reset in app-wide preferences rather than with the country preferences. The country/language choice should clear its own stale timing state, so the previous selection's timestamps don't carry over to the new one.

On selection, ChooseLanguagesDialog zeroes CountryPrefs().countryUpdateTime and languageUpdateTime. It then zeroes AppPrefs.lastUpdateTime and lastRequestTime before saving the choice through AppLocalConfigManager.saveCurrentCountryLang and dispatching LocationEvent.CountrySelected. The two timestamps are tied to the country/language request, but they are written through AppPrefs, so the reset goes to a different store from the one the country code belongs with. Elsewhere AppPrefs is used as an instance, AppPrefs(), yet here it is referenced statically, which is also unclear.

I'll reset lastUpdateTime and lastRequestTime on CountryPrefs(), next to the other two resets, and drop the AppPrefs import. This relies on CountryPrefs having those properties, which I still need to confirm or add. Whoever reads these timestamps, probably the remote config or country-language fetch, must read from CountryPrefs too, or the reset won't take effect. A test should select a country and check that all four CountryPrefs timestamps are zero before the selection event goes out.